Our Compose content lambdas, such as DialogContentLambda and its sibling dialog, list and lobby lambdas, are typed against a home-grown `functions` package: `Action`, `ActionLambda`, `BinaryLambda` and `UnaryLambda`. The Compose runtime and the material3 calls they feed, like `e_2.m` and the lazy list builder, work in terms of Kotlin's standard function interfaces. So these classes don't line up with what the callers hand them, and they need casts that don't belong. Please move these lambdas onto Kotlin's own function types, keeping their behaviour, fields and constructor shapes exactly as they are.

Right now DialogContentLambda implements `functions.BinaryLambda`. It stores `onAction` as a `functions.Action`. Its first constructor takes three `Action` arguments for content actions, state and callback. Its second constructor takes a single `Action` next to a `d1_2` and a `ThemeColors`. Inside the invoke body, kind 0 casts `state` and `callback` back to `Action`. The other two branches, kind 1 and the default that expects a Context, pass `onAction` into the remembered `SaveNameAction` or `UpdateUserFieldAction`. Each then hands the remembered value to `e_2.m` cast as `Action`. The class already returns `kotlin.Unit.INSTANCE`, so it is half in the Kotlin world already.

The root problem is the private `functions` package itself. It duplicates the arity interfaces that `kotlin.jvm.functions` already provides. The material3 entry point `e_2.m` and the lazy list builder `b_2.a` are Kotlin-compiled, so their parameters are probably `Function0`/`Function1` in bytecode. Casting a remembered value to `Action` before passing it there is, at best, an extra conversion. More likely it does not compile cleanly against those signatures. The fix is to use `Function0` where a no-arg action is meant and `Function2` for the two-argument (composer, changed) content lambda.

I could keep the `functions` types and add adapter wrappers at each call site. That would make every `e_2.m` call allocate a wrapper. It would also break the remember pattern, because `composerImpl.g(action3)` compares identity to decide whether to rebuild `SaveNameAction`, and a fresh wrapper on every pass would count as changed every time. Swapping the declared types directly keeps the same object flowing through remember. It also leaves the changed-bit logic (`changedBits`, the OR with 1, `c_2.b0`) untouched.

Some details need care. Kind 0 stores `state` and `callback` as `Object` and casts them at use. Those casts must become `Function0` too, or they throw ClassCastException once callers pass Kotlin lambdas. The second constructor types `state` as `d1_2`, not an action, so only `onAction` changes there. The remembered values are built as `SaveNameAction`/`UpdateUserFieldAction`, and those classes must implement `Function0` for the new cast to succeed. I still need to look at both. The same applies to `SearchActionCallback`, which is passed to `g_2.b` and probably needs to be a `Function2`.

This is not a one-file change. BlacklistConfirmContent, GroupListContent, RoutedComposableLambda and LobbyComposeLambda all implement `BinaryLambda` and hold `Action`/`ActionLambda` fields, so they move in step. GroupListContent's list item lambda cast changes from `UnaryLambda` to `Function1`. LobbyComposeLambda already imported a `functions.Function1`, and that becomes the Kotlin one. Everything else that constructs these classes or implements the old interfaces, including `BlacklistAction`, `SaveNameAction` and the composables in `LoginComposablesKt` and `RoomScreenKt`, needs checking. Once nothing references the `functions` package, it can probably go.

A test should build each kind of DialogContentLambda with Kotlin lambdas and invoke it through `Function2`. It should confirm that kind 0 does not fail a cast on `state`/`callback`. It should confirm that kinds 1 and default pass a `Function0` into `e_2.m`. It should also check that, across two recompositions with an unchanged `onAction`, the remembered action object is the same instance, so remember identity is preserved.